The user-location application callback is written against mobility types in the `org.telvivex.mm` package. The CORBA skeleton, the operations interface and the other generated mobility types that the application side should build on live in `org.csapi.mm` (with `org.csapi.mm.ul` for user location). As a result, the callback does not line up with the skeleton the ORB dispatches to. Location reports and error reports should reach the wrapper's callback through the `org.csapi` types so that a location request made across the ORB comes back to the application. The callback's public methods keep their names and arguments.

The callback class extends `_IpAppUserLocationImplBase` and takes its mobility types from `org.telvivex.mm`, meaning `TpMobilityDiagnostic`, `TpUserLocation`, `TpUserLocationExtended` and the skeleton itself. Its three error methods, `locationReportErr`, `extendedLocationReportErr` and `periodicLocationReportErr`, also spell out `org.telvivex.mm.TpMobilityError` as a fully qualified parameter type. The skeleton that `_invoke` routes to is the one in `org.csapi.mm.ul`, and it is typed against `org.csapi.mm.TpMobilityError` and `org.csapi.mm.TpMobilityDiagnostic`. So a class built on the `telvivex` names either does not compile against the `csapi` skeleton or does not override the abstract methods that `_invoke` calls for cases 1, 3 and 5.

The fix is to retarget the imports to `org.csapi.mm` and `org.csapi.mm.ul` and to change the three fully qualified `TpMobilityError` parameters to match. I am keeping the fully qualified form rather than importing `TpMobilityError`. The method bodies refer to `com.ibm.wast.parlay.api.mm.TpMobilityError` for the converted `causeArg`, so the short name would sit next to a second `TpMobilityError` in the same methods. The javadoc `@param` lines name the old package too, and they should follow so the docs don't point at a type the method no longer takes. Nothing in the method bodies needs to change beyond what the types force. The conversion from CORBA types into the wrapper's `com.ibm.wast.parlay.api.mm` types stays as it is, as long as the `csapi` classes expose the same fields the conversion reads. I still need to check that against the generated `org.csapi.mm` classes.

Other files probably still import from `org.telvivex` as well: the conversion helpers, other callback classes and the gateway-side wrappers. Those need a search across the project, because mixing the two packages causes compile errors or silent non-overrides. Parameter names in `IpAppUserLocationOperations` (`errorCode`) differ from the callback's `cause`, but Java overriding does not depend on names, so I leave them alone. The three result methods take arrays of `TpUserLocation` and `TpUserLocationExtended`. They pick up the new package through the imports alone.

A test should push a request over the real ORB. A gateway servant answers by calling `locationReportRes` on the application object, and the application side then receives the reported locations within a timeout. That pins down that `_invoke` dispatch and the stream read order line up. It would also be worth driving each of the three error operations and asserting that the callback's error methods are reached with the expected `TpMobilityError` value.